The screens that show the next bus keep working after they are closed. Leaving the favourites screen, the stops list or the stop details does not stop their once-a-minute refresh timers. On the favourites screen, the loop that keeps checking for the interstitial ad also keeps running. Reopening the screens piles up more background threads that keep touching views that are gone. Each screen should run one refresh that ends when the screen is destroyed. Also, the favourites screen's add button does nothing today. It should take the user back to the map, where the heart in the stop details adds a favourite.

In FavouritesActivity.onCreate, the Handler that polls for the interstitial is a local final variable. Its runnable keeps reposting itself while the ad is not loaded. The Timer that refreshes the next-bus minutes is also local, scheduled for 1000 ms and then every 60000 ms. Nothing keeps a reference to either, so nothing can stop them. After the activity is destroyed, the timer thread and the pending handler messages live on. The stops list and the stop details fragment have the same leak. They are worse, because every call to setViews or setContent adds another timer that never gets cancelled.

I'll make handlerAD and timer fields and add onDestroy, which cancels the timer and calls removeCallbacksAndMessages(null) on the handler. That clears the reposting runnable no matter which step it is at, so I don't need to track which Runnable is pending. onCreate always assigns both fields, so onDestroy can use them without null checks here. In the list and fragment, which rebuild their content, I first cancel any existing timer and then create a new one, so only one is ever live. Their onDestroy also cancels it. In onClick I add a case for activity_favorites_add that calls finish() and returns early, so it doesn't fall through to the day-type tracking.

The test should count live "Timer-" threads: one more while the screen is up, and back to the baseline after pause, stop and destroy. For favourites, after destroy and some idle time, the count should also be back to the baseline.